The release plan report breaks or misbehaves for some real data. When a release name contains a slash or backslash, the per-release calendar subreport cannot be written or found. Migration status names containing quotes, backslashes or line breaks make the status chart fail to compile. Generating a plan with several releases leaves database statements and result sets open, which drains the connection pool over time. Two users running the report at the same moment can overwrite each other's intermediate files. The report should build reliably for any such names, release every database resource it opens, and tolerate simultaneous requests.

In `getJasperPrint`, the report is assembled at runtime. For each release it builds a calendar design and a status design, compiles each to a `.jasper` file under the reports folder, and names the file by appending `bObj.getReleaseName()`. For the status chart it reads migration status rows and, for each one, writes the status name directly into a Jasper expression string. It also turns the name into a field name by replacing spaces with underscores and adding `_STATUS`. Later in the same loop it runs the related-objects query by assigning a new prepared statement to `statementRel` for every release. The `finally` block closes only whatever `statement`/`result` and `statementRel`/`relObjResult` hold at that point.

Every failure comes from this. A release name with `/` or `\` turns the calendar file name into a path with extra directory parts, so compiling to it fails or writes somewhere unexpected, and the `$P{SUBREPORT_DIR}` expression points at a file that is not there. A status name with a double quote ends the string literal inside the key expression early. A backslash or newline gives an invalid Java literal, so the expression does not compile. A newline also stays in the derived field name, which is not a valid field reference. Reassigning `statementRel` each time round the loop drops the reference to the previous statement, so only the last release's statement and result set are ever closed. The compiled files sit at fixed, name-derived paths in one shared directory, so two requests for the same release write the same files at the same time.

For the file name, I replace slashes and backslashes with underscores in a small helper. I use it both where the `.jasper` file is compiled and inside the subreport expression, because the two must produce the same string. For the chart key I escape backslash, double quote, `\n` and `\r` so the display text survives intact inside the quoted literal. Backslashes must be escaped first, or the escapes added afterwards would be doubled. The field-name form needs a valid identifier rather than escaping, so there I map newlines to underscores, just as spaces are handled. That change has to be made in all three places that derive the field name: the key expression, the value expression, and the `releaseStatusDataMap` key. Otherwise the field and its data will not line up.

For the leak, I could close `statementRel` right before it is reassigned, but the result set is handed to the subreport data source and is probably read only when the report fills. Closing it early could leave that data source empty. So instead I gather each earlier statement and result set in lists before reassigning, and release them all in `finally` along with the last pair. In the branch where the status chart is not built, I release the status query's `result` and `statement` right away, since they are not needed later. `finally` will release them again, so I need to check that `ADSConnectionPool.release` tolerates being called twice on the same objects.

For concurrency I make the method `synchronized`. Giving every request its own file names is the alternative, but it would also mean cleaning those files up and rewiring `SUBREPORT_DIR`. Serialising is coarse, but it is the least invasive way to stop requests from overwriting each other's compiled files. Report generation is probably rare enough that the lost throughput does not matter.

Tests should cover four cases. A release whose name contains `/` should produce a calendar subreport that compiles and loads. A status name with a quote, a backslash and a newline should compile its chart, and its label should keep the original text. A plan with several releases should end with every related-objects statement and result set released. Two concurrent calls should both return correct prints.